The Retrofit API client and the app version and device OS values are now exposed only as function calls, no longer as properties. Screens and network helpers that still read them as properties break. Every caller needs updating so the app builds again and requests behave as before.

Right now `ProfileFragment` reads `RetroFitService.service` in both `getProfile` and `logout`. It also fills `GetProfileRequest.appVersion` and `deviceOS` from `Functions.appVersion` and `Functions.deviceOS`. The same property reads appear throughout the app: `EditProfileActivity`, `ResetPasswordActivity`, both order-details activities, `RateActivity`, and the `CartService` and `PaymentService` companions. Those helpers now hand these values out through accessor functions, probably static-style ones that Kotlin cannot read as properties. So each of these call sites has to become a function call.

I could keep a property alias next to the functions instead. That would leave two ways to reach the same client, and the function form may be what allows the service to be created on demand. So I'll migrate every caller in one pass and leave the callbacks, session handling and request fields as they are. Callers outside the ones I've listed still need a search.

A test should confirm the profile request still carries the app version and device OS, and that logout still sends the session to `logoutUser`.